The topic-loading callback for the live-prepare screen no longer compiles against the prepare fragment. The fragment now declares its topic lists (`friendList`, `allTopicsList`) and its category tag layout as nullable properties, and the callback still reads them as if they could never be null. Until the callback agrees with those types, the module cannot build and the prepare screen cannot ship. Loading topics should work exactly as before: pinned and recommended topics, the first few preselected tags, the checked limit and its toast, and tag selection.

The callback handles the `VideoTagRequest.Result`. It sets `maxCheckedNum` from `limit_num`. If `friendList` is empty, it fills it with the returned topics and walks them looking for pinned ones. Later, if `allTopicsList` is empty and `friendList` has entries, it copies up to the first three topics across. It then reconciles saved tags from MMKV against both lists. Finally, when `categoryTagLayout` and `allTopicsList` are non-null, it configures the tag layout: checked mode 2, max-checked toast, single line, tag text id. It also builds an `UpLiveTagAdapter` and attaches a `TopicTagSelectListener`.

The cause is purely a type mismatch. `friendList`, `allTopicsList` and `categoryTagLayout` are now nullable vars on `UpLivePrepareFragment`, and Kotlin won't smart-cast a mutable property of another class. So every member access like `.size`, `.addAll`, `.iterator()`, `.contains` or `.setTagCheckedMode` is rejected. That is true even right after an explicit `!= null` check, which is why the guarded branches around `contains` and the tag layout setup fail too.

I could copy each property into a local `val` and let the compiler smart-cast that. I could use `?.`, or push the fragment back to non-null types. But the fragment is being moved toward nullable fields everywhere: `titleEdit!!` and `groupShareView!!` in the submit path, and `TopicListRunnable` treating `friendList` the same way. Making the types non-null again would fight that direction. Safe calls would quietly skip work. For example, `friendList?.size == 0` is false when the list is null, so loading would do nothing where it used to fill the list. Adding `!!` at each access keeps the present behaviour and control flow exactly, and it matches the other touched files. It is the smallest change that compiles.

On edge cases: the unguarded paths, the `friendList` size check and the `allTopicsList`/`friendList` size check, assume the lists already exist. With `!!`, a null list becomes an immediate NPE instead of a compile error, so I should confirm the fragment probably initialises both lists before this callback can run. The `recommendedTopics` null-then-create guard is a pattern these lists lack. The guarded blocks still test for null first, so `!!` there cannot throw unless another thread clears the field in between. A few accesses stay unqualified: `allTopicsList.add` inside the copy loop, and the `tagTextEnabled` and `tagTextId` assignments. I still need to check these against the compiler. The same goes for the `friendList` and `allTopicsList` values passed to the adapter and the tag dialog, and for whether those parameters accept nullable lists. The adapter is now stored on the fragment's `topicAdapter`, which is declared there, so that assignment should resolve.

For tests, I want a topic result delivered to a fragment with empty lists. It should fill `friendList`, preselect at most three topics into `allTopicsList` (fewer when fewer come back), and leave the tag layout with the checked mode, toast limit and listener set. A second delivery, once the lists are populated, should leave them unchanged.